When an XML mapping node has attribute bindings, the bound variant nodes do not reliably end up with the same attribute and element properties as the parent. What they get depends on whether the properties were set before or after the binding was added. Bound nodes should see the parent's full set of properties in either order, each exactly once.

Right now `setAttributeProperty` and `setElementProperty` create the property mapping, add it to this node, and then walk `attributeBindings` to add the same `propMapping` instance to every binding node that already exists. That only works forward in time. A property set before a binding is created never reaches that binding's node. The same mapping object is also attached as a sub-node of several nodes, which probably confuses any parent bookkeeping in `addSubNode`. Patching the loop would not fix the ordering problem.

Instead, I want the binding method to call `ensureCollections()` on both this node and the bound `node` before it builds the `AttributeBinding`. That should leave the two nodes with consistent sub-node collections at the moment of binding, so the manual propagation in the two setters can go. I still need to check what `ensureCollections` actually does, whether it shares or copies, to be sure later additions stay visible. Tests should cover properties set before the binding, after it, and mixed, and check that no property shows up twice on a bound node.